The movie and series list fragments size their two-column posters from a BaseActivity field named "savedPosition", filled from a screen helper "getPosition" call. The value is really the screen width, so the names mislead anyone maintaining the layout math. Names should say what the value is.

Today BaseActivity calls ScreenHelper.Companion.getPosition and, when the result has exactly two elements, stores the first in savedPosition. It also keeps the second in a local yPos that is never used. MovieFragment then computes posterWidth as savedPosition minus four margins, halved. Its comment describes that as a 1080 px screen giving 460 px, so the field clearly holds the screen width. The cause is only naming, not behaviour. I want the field, the helper call and the local to say "screen width" and "screen size", and I want the unused yPos gone. I prefer a real rename over only adding a comment, because each use site would otherwise keep misleading readers.

The arithmetic stays identical. SeriesListFragment uses the same formula and must switch to the new field too. The helper function in ScreenHelper also needs renaming. Any other reader of savedPosition still needs a look; the compiler should flag the ones that remain. While I'm in BaseActivity, I can also rename backInterceptor to searchBar and use android.R.id.home instead of the raw number. A test should pin posterWidth to (width − 4 × margin) / 2, for example 460 for 1080 and 40.